The field that holds the macro slot being read from the device is called tickCount, and the pair-packet parameters are called mainFlat and drumFlat. These names say nothing about what the values mean. Reading the B5 macro-data response code is therefore confusing. In practice the value is the macro index that gets echoed back in each macro result and header. The wanted outcome is naming that says this plainly across the command sender, the packet builder and the dispatcher, with no change in behaviour.

In the handler for key 0xB5 the dispatcher reads CommandSender's tickCount in three places. On the not-ready path it increments speedCount and queues buildPairPacket(speedCount, tickCount). For a packet of six bytes or fewer it puts tickCount under the JSON key "macroIndex" with stepNumber 0. For a longer packet it adds tickCount as the first element of macroHeader, before the duration and burst flag. The value is set by the remote controller's mode-change call, which also sends the first pair packet. The JSON key is already "macroIndex", so the field name is the only thing out of step with its meaning.

I am renaming the field to macroIndex, not just adding comments. A comment does not stop the name misleading at every use site. The same rename has to reach the public controller method that seeds the value, so it becomes readMacroData(macroIndex), and buildPairPacket's parameters become frame and macroIndex. The comments in this handler that mention tickCount get the new name. Nothing about the logic changes: the counter increments the same way, the data.length <= 6 threshold stays, and the header order stays. Because the field is public, every other reader and writer has to be updated, or the build breaks. I still need to search for remaining uses of tickCount. A test should pin down three things after a readMacroData call: the pair packet carries the index as its second parameter, the short-packet result reports that index with zero steps, and macroHeader starts with it.